The card-items module has settled on new names for its shared card API. The action listener's callbacks are now onActionClick, onDeleteClick, onCancelClick, onMultimediaClick and resolveMediaUrl. CardItem's fields are now id, isDownloadExtraContent and showActionIcon. The card info dialog still uses the old names, so it no longer builds against the module. The dialog should use the current names and keep doing exactly what it does today. Button taps must reach the same handlers, cover images must resolve the same way, and refreshes must follow the same rules.

The dialog currently wires its buttons straight to the listener. The main action button dismisses in some cases and then calls onActionClicked. The delete text calls onDeleteClicked, and that handler is registered twice on bookInfoDeleteButton. The cancel icon calls onCancelClicked, and the add-multimedia text calls onAddMultimediaClicked. For the cover, the dialog asks the listener to resolveImageUrl on the relative path and uses the listener as the header provider. The refresh path rebinds only when the held item's itemId matches the incoming one. The status rendering branches on isDownloadExtraContentFlag and showActionIconFlag, together with actionIconText and showCancelIcon.

None of these names exist any more. The listener interface now lives in a listener package. Its callbacks are named onActionClick, onDeleteClick, onCancelClick and onMultimediaClick, and resolveMediaUrl replaces resolveImageUrl. CardItem exposes id, isDownloadExtraContent and showActionIcon in place of the old identifiers. The sibling CardInfoFragment and CardItemView2 are already moving to these names, so this dialog is the piece left behind. Nothing is wrong in its logic. It simply refers to members that are gone.

I could add thin compatibility aliases on the listener or the model so this file keeps compiling untouched. That would leave two vocabularies for the same thing, and every implementer of the interface would be pushed toward the wrong one. A straight rename at each call site is cheaper and leaves one set of names. The resolveMediaUrl name is also broader than images, which fits its use for any card media URL.

The thing to protect is that behaviour does not drift. In the refresh guard, the comparison must stay exactly as it is, just on id. If the held item is null, the safe call yields null, so nothing binds unless the incoming id is also null. That is worth a look, though the semantics are unchanged from today. The branch order in the status block matters because the first match wins. The action-icon-with-empty-text case still comes before showCancelIcon, and the progress parse still relies on the NumberFormatException catch for non-numeric text. I am leaving the duplicated delete handler alone. Re-setting the same click listener only replaces it, and cleaning that up is not part of this rename.

The import of CardActionListener at the top of this file probably still points at the old action package and needs to move to the listener package. The comment above the guard that mentions itemId would read better with id. Other implementers of the interface, the bookshelf screen among them, must rename their overrides too. I also still need to check any remaining references to showActionIconFlag, isDownloadExtraContentFlag or itemId elsewhere in the module.

Tests should pin down the wiring and the guard. Tapping the action, delete, cancel and multimedia views should invoke onActionClick, onDeleteClick, onCancelClick and onMultimediaClick with the held item. The cover load should pass the relative path through resolveMediaUrl. A refresh with a matching id should rebind, and one with a different id should leave the views as they were. The status rendering should show the same visibility outcomes for isDownloadExtraContent true and false. It should also do so for showActionIcon true with empty text, for showCancelIcon, and for a numeric versus a non-numeric actionIconText.